LogEvent cannot be used cleanly from Java. Its withProxyFailure signature depends on types with unclear names (k_2, c_2), which do not line up with the Duration and callback types the Java subclass ExtendedLogEvent overrides it with, so the override does not match. Java code also cannot read or set the event's message, tags, level, throwable, log data, reason, timestamp or reported flag as plain fields, and it has no way to call the defaults-style constructor it expects. Java and Kotlin should share one consistent LogEvent API.

Today LogEvent keeps message, tags, throwable, logData, reason and timestamp private. level and isReported are Kotlin properties, so Java only sees them through getters, plus a setter for isReported. withProxyFailure takes a c_2 and a k_2<*, *>. It records the reason "proxy_failure", sets the timestamp from at.c() and stores the proxy. ExtendedLogEvent in Java overrides it with a Duration and a callback type that are unrelated to those, so the override and its imports have to move together with this class. I plan to type the parameters as speech.Duration and Function1<*, *>, read the time with toMillis(), and make ExtendedLogEvent import the same two types. I still need to confirm that speech.Duration really has toMillis().

I want Java to read these as fields, so I will mark the constructor properties and reason, timestamp and isReported with @JvmField. I could add getters and setters instead, but fields match how the Java side already reads events. fallbackLevel and proxy can stay private, since nothing outside the class needs them. isSilent and isDropped keep their current form, and isDropped keeps its private setter.

Java callers pass every argument plus a trailing int mask, so I will add a secondary constructor in that shape. It copies the tags into a mutable set, turns a null logData into an empty map, and ignores the mask. A test should check several things. A Java subclass must compile and override withProxyFailure. Calling withProxyFailure must set reason to "proxy_failure" and timestamp to the duration's milliseconds, and it must return the same instance. The secondary constructor must keep the level and message, and it must turn a null logData into an empty map.